In the numeric text field, typing over a selection can be rejected even when the final text is a valid number. For example, selecting the 1 in "10" and typing 2 should give "20". Replacing selected digits is a normal edit and should work.

Right now the document inside NumericTextField has no replace of its own. A typed-over selection goes through the inherited replace, which runs the overridden remove and then the overridden insertString. Each of those checks its own intermediate text. So the selection is deleted first and checked alone, and the text left after that removal probably fails the check. The edit is then refused or mangled, although the final text would match.

I will override replace to build the complete result first. I take owner.getText(), splice in the new text (a null text counts as empty) and test the result against partialDotPattern and partialCommaPattern. If either pattern matches, I call super.remove and super.insertString directly, skipping the per-step checks. If neither matches, I fall back to super.replace, which keeps today's stepwise checks.

I still need to check whether the overridden remove or insertString also notify the listeners that receive owner.getText(). If they do, the direct super calls would skip that notification. A test should pin that "10", with the 1 selected and 2 typed, gives "20", and that a replacement producing invalid text still goes through the stepwise checks.